Ruleset resource types are passed around as bare string codes such as "1", "2", "3" and "4" in the rule-base DAO, and as "21", "22" and "23" in the deploy helpers. Nothing ties a code to its meaning, so a typo or mismatch between upload and lookup goes unnoticed. The codes should be named once and shared, so readers see what each lookup fetches and every caller stays consistent.

In IPlatRuleBaseDaoImpl, getBOM, getRuleset and getConf each call getRulesetResource with the hard-coded codes "1", "2" and "3". getExternalJar puts "4" into the query map under "type". The deploy managers upload with those same literals, and HBRuleResourcePoolHelper queries with "4", "22" and "23". HBRulesetDeployManager asks for "21". Readers can only recover the meaning from method names or Chinese comments, and a wrong digit would still compile and quietly return nothing.

I'll introduce one shared RulesetConstants class holding BOM, ruleset, config, external jar, DRL header, DRL and ruleflow codes. In this file I'll import it and replace the four literals. I'm keeping the values as strings, not an enum, because the query maps and getRulesetResource take strings. That way the stored values and the SQL mappings stay untouched. The other helpers that use these codes need the same replacement. A test should check that each DAO getter still sends the same type value as before, for example external jars with type "4".